Call sites disagree about where the logging config lives and what its fields are called. Imports point at `config`, `app.log`, `app.logging` and `app.config`. The level is read as `level`, `LOGLEVEL` or `logLevel`. Every call site should read one `LogConfig` from `logging`, so the codebase builds and log gating behaves the same everywhere.

In this file, `FileSaveLambda` gates two logs on `LogConfig.level`. One is the error at level 1 or higher, when a filename resolves outside the base directory. The other is the info line at level 3 or higher, after a save. Other classes read `LOGLEVEL` or `logLevel`, and they import `LogConfig` from several different packages. So it is probably not one object being read consistently. I'm standardizing on `logging.LogConfig` with a property named `logLevel`, since some call sites such as `TvWifiConnector` already use that name. Keeping a `level` alias would only keep the split alive. Here I only rename the property reads. The thresholds of 1 and 3 and the message text stay as they are.

The same sweep has to touch every consumer. That covers imports in `P2pInfoTask`, `SppClientThread`, `UdpServerThread` and `TvWifiConnector`, `tvIp` becoming `remoteIpAddress`, and the `BleDataUtils`/`ByteConverter` logger names. This file's import of `LogConfig` still needs a look. A build of the whole project is the real test. Beyond that, a check that the out-of-directory guard still returns before any write would be useful.